In the product options bottom sheet, the callbacks on the quantity stepper use parameter names that do not match what they carry. The min-purchase and inventory warnings both receive a value called `maxNumber`, and the change listener's second argument is called `currentNumber`. This makes the handlers confusing to read and easy to misuse. Please give them accurate names, with no change in behaviour.

Right now the anonymous `AddSubUtils.OnChangeValueListener` takes `(int number, int currentNumber)` and passes `number` to `buildCartItem` to refresh the price. The `OnWarnListener` methods all name their argument `maxNumber`. That is plainly wrong for `onWarningForBuyMin`, which gets the minimum. It is also misleading for `onWarningForInventory`, where the value is the stock shown in the "当前库存:" snackbar. The cause is probably that the listener bodies were written by copying one method into the others. I'll rename the arguments to say what each one holds: `value` and `position` for the change callback, and `inventory`, `min` and `max` for the warnings. These probably match the names the `AddSubUtils` interfaces declare, which I still need to confirm. What the second change argument actually means is unclear to me. It is unused here, so naming it after the interface is the safest choice.

This is only renaming, so there is no reason to restructure the listeners or change any logic. The bodies keep using the same argument, now under its new name. `onWarningForBuyMin` stays empty. Nothing outside this block needs to change. A test should check that behaviour is unchanged. A quantity change should still call `buildCartItem` with the new quantity. The inventory and max-purchase warnings should still show their existing message text with the passed number.